ActivityChooserView, the share button's view, uses single-letter fields and methods: a, b, f, h, k, n, o, p, s, t for state, and b(), c(), f() for popup handling. Its helper classes, the click listener and the list adapter, and the share-provider tests reach these members directly. As a result, expressions like chooserView.b.getDataModel() or view.f() are very hard to read or review, and f means one thing as a field and another as a method. I want every member to carry a name that says what it is or does. Behaviour must stay exactly as it is.

The view holds its state in package-private fields so that ChooserClickListener, ChooserListAdapter and the tests can reach it without accessors. That design is fine, but the names are not. Here is what each one holds:
- a is the ActionProvider that gets subUiVisibilityChanged calls.
- b is the ChooserListAdapter.
- f is the expand button and h is the default-target button.
- k is the ChooserAdapterObserver registered on the data model.
- n is a dismiss listener and o is the "picking a new default" flag.
- p is the initial row count, currently 4.
- s is the Context and t is the Honeycomb check.

On the method side, b() dismisses the popup, c() reports whether it shows, and f() lazily builds the ListPopupWindow. The comments already have to explain each letter, and code like view.f() next to view.f.performClick() in the test is a trap for readers.

I will rename by role. The fields become provider, adapter, expandActivitiesButton, defaultActivityButton, modelDataSetObserver, onDismissListener, isSelectingDefaultActivity, initialActivityCount and context. The flag becomes IS_HONEYCOMB because it is a static final constant. The methods become dismissPopup, isShowingPopup and getListPopupWindow, which matches the existing showPopup. I considered making the fields private and adding getters, but that would widen the change and alter how the helpers are coupled. For now I only want clearer names, so visibility stays package-private.

One wrinkle comes from naming the field context. In the constructor the parameter is also called context, so the assignment has to be this.context = context; otherwise it assigns the parameter to itself, leaves the final field unassigned, and the class does not compile. Elsewhere the field shadows nothing, because View.getContext() is a method, not a field. ChooserListAdapter calls both chooserView.getContext() and chooserView.s. After the rename these read similarly and return the same Context, and I will leave them as they are. The class Javadoc names the two buttons by letter, so it has to be rewritten with the new names. The comment in ChooserClickListener that mentions "o" and "h" needs the same treatment.

Every cross-file reference must move with the rename:
- ChooserClickListener uses b(), b, o, p, h, f and s.
- ChooserListAdapter uses s and t, plus b and k inside setDataModel.
- ShareActionProviderTest uses b, f, c(), f() and h.

The test also calls provider.a(...) twice, once with a file name and once with an intent. Those calls point to single-letter methods on ShareActionProvider. I will rename them to setShareHistoryFileName and setShareIntent, which means ShareActionProvider itself changes too. I still need to check the rest of the project for other callers of these members. Since the fields are package-private, any stray user would sit in the same package and show up as a compile error rather than a silent behaviour change.

Nothing in the logic should move. That covers:
- the footer threshold in showPopup, including the Integer.MAX_VALUE case and the maxActivityCount - 1 limit;
- the highlight choice driven by the selecting flag;
- registering the observer and package receiver on attach, including the TIRAMISU receiver flag;
- the dismiss on detach.

The existing ShareActionProviderTest is the right guard. It checks that app.one starts as the default and that the expand button opens the popup, so isShowingPopup is true. It checks that clicking list row 1 starts app.three, because the default is hidden from the list, and that the intent carries the "hi" extra. Finally, it checks that a fresh chooser then shows app.three as default and launches it from the default button. If that passes under the new names, the rename kept behaviour. A long-press path that sets a new default is not covered by this test and may be worth adding.